The map screen keeps the grounds in step with the view by polling. Today each redraw, such as a league filter change, starts another poll on top of the old ones, and polling goes on while the map is hidden. The map should run exactly one poll while it is shown and none while it is stopped.

The polling runs through waitForMapTimeTask, which is posted on mapView, and drawGrounds probably posts the next run. Nothing removes a run that is still waiting when a redraw comes in. So every extra draw, for example one per filter selection, adds another copy to the queue, and those copies multiply. Nothing stops them in onStop either, so they keep firing while the map is off screen. I plan to call removeCallbacks at the start of drawGrounds, which leaves only the run the draw itself posts. I also plan to override onStop to remove the task and to post it again in onRestart.

onRestart sets dontTouchMap so that the map is not reloaded. That means I cannot count on a redraw to start polling again, which is why onRestart has to post the task itself. Tests should count the queued MapViewActivity callbacks. The count should be one after several filter changes and one after pause and resume. It should be zero after stop, and one again after restart, with the overlays unchanged.